The video player's single-tap handling checks the current state against a bare literal 2 and explains it only as "state 2". The setter for double-tap likes also takes a parameter whose name does not match what it sets. Both should read clearly so the tap behaviour is easy to follow and maintain.

In the tap handler, the branch that calls clickStartIcon() fires when mCurrentState equals the literal 2 or CURRENT_STATE_PAUSE. Its comment only says "state 2", so a reader cannot tell what that state is. The intent seems to be that tapping while playing or paused toggles playback instead of showing the controls. That means 2 should be CURRENT_STATE_PLAYING. I still need to confirm that the inherited CURRENT_STATE_PLAYING constant really equals 2, so the behaviour stays exactly the same. I will then name it in both the condition and the comment. Leaving the literal would silently break if the base class renumbered its states.

Separately, setDoubleTapZanEnabled takes a parameter called fixedPos. That name is probably a leftover from a neighbouring setter. I will rename it to doubleTapZanEnabled to match the field. Callers pass it positionally, so nothing else changes. No logic moves, but a test could still check that tapping while playing or paused calls clickStartIcon().